On the game count screen, tapping a count button twice quickly, before the screen has changed, crashes the app. The next screen should just open as normal. The same double-tap problem exists on the choose screen's back and OK buttons and on the odds screen's back button.

In GameCountFragment, onActivityCreated begins a single FragmentTransaction and stores it in ft. Every click in onClick then reuses that same ft. A FragmentTransaction can be committed only once. So a second click that lands before the first replace has run calls commit on a transaction that is already committed, and that throws. I could guard with a flag that ignores later clicks. That would leave the stale transaction in place, though, and another path could still reach it. The cleaner fix is to begin a fresh transaction at the top of onClick, so every click commits its own. I'll also adjust the comment in onActivityCreated so it stops claiming the transaction is reused. The target fragment and bundle are still created once there.

GamePlayChooseFragment's onClick and the back case in GameOddsFragment use the same stored-transaction pattern, so they need the same fix. A test should click a button without idling the looper and then tap it again. This mimics a quick double tap on a count button, choose OK, choose back and odds back. The test then checks that the expected screen appears.